In the add-new-link-person list, the ID-number fields misbehave once rows are scrolled and recycled. Typing in one row can set off change callbacks meant for other rows, and those callbacks pile up over time. Each field should report only its own current row's edits.

Right now `convert` in AddNewLinkPersonAdapter calls `addTextChangedListener` with a fresh anonymous TextWatcher on the `id_no_edt` EditText every time a row is bound. ViewHolders get recycled, so the same EditText gathers one watcher per bind. Old watchers still point at earlier items, and each keystroke fires all of them. The `setText` call during bind probably also triggers whatever watchers are already attached, which sends `textChangeListener` a spurious value.

My fix is to keep the watcher I attach in the EditText's tag, keyed by `R.id.id_no_edt`. At the start of each bind, before `setText`, I remove any previous watcher found there. Then I set the text and attach the new watcher, which leaves exactly one watcher per field. The keyed tag keeps this apart from any plain `setTag` use, and the `instanceof` check covers a first bind with no tag yet. A test should bind one holder to two items in a row, type once, and confirm that a single callback fires and that the rebind's `setText` fires none.